When a playlist load fails without throwing an exception, the status is left unchanged, which in practice is usually LOADING. Clients that receive the PLAYLIST_NOT_LOADED broadcast then read LOADING as the reason. That is misleading, and they have to special-case it. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should still leave the status alone.

In loadPlaylist there is a branch where a load attempt ends without success and without an exception. In that case nothing calls setStatus, so the status stays at whatever it was before. Given the comment near the PLAYLIST_NOT_LOADED broadcast, that is LOADING. The success path reads from storage and sets FRESH, and FileNotFoundException and the other catch blocks probably set NOT_FOUND or ERROR_LOADING. Only this quiet failure and a cancelled load fall through. The fix is to add an else on that condition that sets ERROR_LOADING. I could instead give it its own status value, but callers already handle ERROR_LOADING, and the broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING, so reusing it keeps the contract small.

I need to check that the cancellation path does not reach the new else branch, because cancellation has to keep leaving the status untouched. The Javadoc for loadPlaylist and the comment on the broadcast both need updating so they no longer say a load that fails without an exception leaves the status as it was, or LOADING. A test should force a failure without an exception, then assert that the status is ERROR_LOADING and that the broadcast carries that value. A second test should check that cancelling still keeps the previous status.